Searching templates after the phone is rotated on the search page is not covered by any test. If the page is rebuilt from saved state, typing a keyword such as 夜景 and tapping search could leave the result list empty instead of showing the matching template 城市夜景. I want this pinned down so that a rotation can never quietly break search results.

The existing search test builds the search page once, types a keyword into `et_search_input`, taps `tv_search_search`, then polls up to 100 times, sleeping 30 ms and idling the main looper for 100 ms each round, until `shownTitles` returns one entry, which should be "[城市夜景]". It never rebuilds the activity. A rotation is the risky case. The result pages in `vp_search_result` are probably fragments, and Android restores them from saved state rather than creating them again. If the activity keeps references to pages it built itself, the query can reach instances that are not on screen, and the visible list stays empty. Building a second, fresh activity would not catch this, because no saved state is passed to it. So I use an `ActivityController` and call `recreate()`, which runs the real save-and-restore path.

To start the page the way the app does, I launch `SearchActivity.start` from a plain host activity with `TYPE_BACKGROUND` and a null argument. I then take the intent from `getNextStartedActivity`, so the recreated page gets the same extras. After recreating, I call `controller.get()`, because the first instance is destroyed. The rest reuses the same polling loop and checks for exactly "[城市夜景]". The only other change the file needs is the `ActivityController` import.